When the device is offline, opening the test-complete screen should show the no-connection screen rather than breaking. Once the network returns, it should restore itself and show the quiz result (for example "3/4"), the same way the billing error screen already does.

Right now initViews in TestCompleteActivity calls ButterKnife.bind itself and then uses share_img_button, next_video_image_button and the other bound views. My reading is that BaseActivity already picks the layout, tracks it in currentViewId, and binds the views unless it chose R.layout.no_connection. That means binding again here is redundant. Offline, the result and button views don't exist, so the setup that follows probably fails. onPause has a related problem: it cancels the timer and then works with bonus snack bars that expect parentLayout, which the offline layout doesn't have.

So I'll drop the local bind. After reading videoDescResponse and level, I'll check for no_connection and hand off to networkController(currentViewId) before returning. I'll add the same early return in onPause after super.onPause(). The timer cancel is skipped in that case too, which should be harmless because initViews returns before the rest of the setup. I'd still like to confirm where the timer is started. The test should start TestCompleteActivity with no networks and assert that test_com_screen_result_text is null. Then it should restore wifi, broadcast CONNECTIVITY_ACTION, and assert the text reads "3/4".